The post checkout form has two problems. First, the app with Inforino apps id 74428 crashes on opening the form when no saved address matches the stored address id. Second, on submit only the region input is checked, so visible required fields can be left empty. The form should open without crashing, and empty visible required fields should be flagged and block checkout.

When the Inforino apps id is 74428, the fragment loads an Address from the DAO using Core's address id and calls getTitle() on the result right away. A DAO load returns null when no row matches, so that call can crash. I'll guard for null and leave the city field blank. The field should still be made non-focusable as before, since it is meant to be read-only in that app.

In validation, only mRegionInput gets an explicit required check, even though the fragment already keeps mRequiredFields. I'll loop over that list. I skip the region input because it is already handled, skip anything not VISIBLE so hidden fields can't block checkout, and skip fields whose PrefixedEditText reports they aren't required. The cast assumes every entry is a PrefixedEditText, which probably holds but needs a look. Empty fields get the required_field error and become errorTarget only if validation has not already failed and none is set yet. Tests should cover a missing address, a hidden empty field, and a visible empty required field.